Some uploads never finish and never report anything. If the source file is missing, signing returns nothing, encryption fails, or chunk writing hits an I/O error, the upload just stops and the caller waits forever. Two files with the same name also overwrite each other's chunk folders or encrypted copies. Size checks and splitting read the display path rather than the resolved file path. Concurrent chunk results can corrupt the counts that decide whether a split file succeeded. Every upload should end in exactly one success or failure event, with no files colliding and no crashes on null credentials or odd cursors.

Today, size checks and splitting build a `File` from `imagePath`. The path-resolving helper reads `MediaStore.Images.Media.DATA` through a cursor, so `imagePath` is probably not always a plain filesystem path, and `realPath` is the one that points at bytes on disk. `isNeedSplitFile`, the size read before splitting, and `splitFileIntoChunks` all need to use `realPath`. `imagePath` stays the key for `mFail` and `mSuccess`, for logging, and for `isImgOrVideo` typing, so those uses stay as they are.

The hangs come from silent returns. `realUploadFile` returns without a word when `sign` is null or `EncryptUtils.encryptFile` returns null. The origin-file existence check only logs. `splitFileIntoChunks` catches `IOException`, prints it, then still signs whatever chunks made it into `fragmentFiles` and returns true. That last case can report a partial file as a success. I'll add one small helper that builds a `BusinessResponse` with an empty error code and the message. It routes to `uploadFragFail` when `bean.isFrag` is set and to `uploadFail` otherwise. That way each failure point is a single call instead of repeated response setup. In the split path the caught exception now reports against the owner, passing null as `ownerInfo` since the owner isn't a fragment, and returns false so nothing is signed. One thing needs care: a fragment must never reach the helper with a null owner, or `uploadFragFail` will dereference null. The call sites inside the sign and upload flow already have `ownerInfo` at hand.

The collisions come from naming. The chunk folder is the base name without its extension, and the encrypted copy is `"encrypt-" + originFile.getName()`. So `a/x.mp4` and `b/x.mp4` share a folder, and two chunks or files with the same name share an encrypted path. Prefixing both with `uploadFileIndex` keeps them apart without hashing paths. I'm assuming the index is unique within a batch, which I should confirm where it is assigned. Chunk files inside the folder keep the `name-part-k` scheme.

The completion logic isn't thread-safe. Results arrive on different threads. `uploadFragSuccess` and `uploadFragFail` append to the owner's `sendSuccessFrags` and `sendFailFrags` lists and then compare the totals against the fragment count. Two threads can both meet that equality, or neither can. Switching to concurrent lists wouldn't make the append-then-compare step atomic. Making all four notification methods `synchronized` on the instance is simpler, and the work inside them is short.

There are smaller fixes too. The OkHttp `response` is never closed, so it should be closed in the callback. Only `isSuccessful`, `message` and `code` seem to be read afterwards, but the later branches still need a look to confirm nothing reads the body. `JSON.toJSON(...).toString()` throws if the credentials are null, while `String.valueOf` gives "null" instead. In the cursor helper, `getColumnIndex` can return -1, and `getString(-1)` would throw. Checking the index before reading returns null in that case instead.

Tests should pin down several things. Two same-named files in different directories must split into separate folders and encrypt to separate paths. A forced `IOException` during splitting must produce exactly one failure event and no signing calls. A missing origin file, a null sign, and a null encrypt result must each emit one failure. Many fragment results delivered concurrently must yield exactly one owner success or failure. A cursor without the DATA column should return null, and null credentials must not throw.